Invite codes come out wrong on devices set to some languages. On a Turkish-locale phone, a stored code like "ab12ci" is upper-cased with a dotted capital I, so it no longer matches the real code. Invite codes should normalise the same way on every device, whatever the system language.

The Group constructor calls inviteCode.toUpperCase() with no argument, which uses the default locale. Under Turkish rules a lowercase "i" becomes "İ" (U+0130), not "I". A code read from Firestore as "ab12ci" is then "AB12Cİ" instead of "AB12CI", so comparisons against the current group's invite code fail. Invite codes are plain ASCII identifiers, not human text, so I pass Locale.ENGLISH to toUpperCase to get a fixed mapping. I could instead write a manual ASCII upper-case loop, but the locale argument is smaller and clearer. UsersService upper-cases the code it sends to joinGroup the same way, so it gets the same locale argument. Otherwise the client and the stored value could disagree.

The test sets the default locale to Turkish and maps a group whose shortCode is "ab12ci". It expects "AB12CI", then restores the previous default locale in a finally block so other tests are not affected.